The profile's owned-appliance card should build its appliance card through the shared card's profile-specific entry point, with parameter names in the profile's own terms. The nickname fallback should happen inside that entry point, not in each profile view holder.

Right now the profile view holder calls the general `ApplianceCard` with `imageUrl`, `name`, `accessoriesCount`, `capacity`, `deviceState` and `onClick`. It also calls `.orEmpty()` on `getUserApplianceNicknameOrName()` itself. The shared card now has an overload meant for profile owned appliances. It takes `applianceImageUrl`, a nullable `applianceName` that it turns into an empty string, `accessoryCount`, `numberOfPointer`, `deviceStatus` and `onApplianceCardClick`, then forwards them to the general card. The selection summary view holder and the previews move to their own overloads in the same way, so this call site should follow.

Overload resolution here depends only on named arguments. All six names belong to the profile overload, so the call is unambiguous. Every parameter there is required and there is no modifier, so nothing is left to a default. Tests should check three things: a null nickname renders as an empty name, a tap still calls `clickListener`, and the accessory count, capacity and device state still reach the card unchanged.